The character-details bio loader still depends on the old TextViewHelper utility, and it sets the fragment's premium flag under a name the fragment is moving away from. Its sibling loaders for relationship status and personality pairs are being moved onto the shared text extensions and the fragment's isPremium flag. The bio loader should follow the same pattern, with no change in behaviour, so the character-details code stays consistent and keeps compiling.

Right now loadCharacterBio hides tvBioTitle and tvBio through TextViewHelper.hide when the trimmed bio is empty. Otherwise it parses the creation config with Gson, and stock descriptions take the plain path. A custom bio is set as plain text, then animated through TextViewHelper.setTextAnimated with premium true, then set again as plain text, with 20 ms delays in between. It also sets fragment.hasPremiumInterest to true. The sibling files are switching to the app.util extensions (hide, makeGoldText, applyGoldGradient) and to fragment.isPremium, so this file has to move too, or it will probably break once the old helper and field are gone.

I'll swap the helper calls for the receiver-style extensions, binding.tvBio.hide() and tvBio.makeGoldText(bioText, true), and assign fragment.isPremium. Unlike the status and personality loaders, which OR into the flag, the custom-bio path assigns true outright. That has the same effect, because it only ever sets the flag. The empty-bio early return, the stock-description check and the delay/text ordering stay as they are. I'm importing applyGoldGradient to match the other files even though this function doesn't use it. A test should pin down that a custom bio sets isPremium and gets gold text, that a stock description does neither, and that an empty bio hides both views.